Each module provides its app-lifecycle observer as a standalone binding, and the lifecycle type is imported from several packages (app.lifecycle, lifecycle, app.interactor). As a result, the global event observer set that ObserverCollection is built from never receives these observers, so they are never notified. Every such observer, including the one provided in AppModule, should be registered in that one global set so that app-wide events actually reach it.

Right now provideAppLifecycleInteractor in AppModule is a plain @Provides method whose return type is imported as app.lifecycle.AppLifecycleInteractor. Other modules return differently imported lifecycle types. ObserversModule builds GlobalEventObserverStore from Set<GlobalEventObserver>, and that set is kept from being missing only by an @ElementsIntoSet provider that returns emptySet(). The observers are bound one by one and never joined into the set, which is why none of them gets events. I am making every lifecycle provider contribute with @IntoSet, and I am importing GlobalEventObserver under the alias AppLifecycleInteractor so the method signatures stay as they are. The other route would be to write a big multibinding that lists every observer in one place, but that ties unrelated modules together. Once real contributors exist, the empty fallback can go. While I am editing these imports, the SetLocationServicePowerModeUseCase import moves to app.location.usecase.

There is one catch. A method marked @IntoSet no longer provides the bare type. I need to check that nothing still injects AppLifecycleInteractor directly, and that each returned object really implements GlobalEventObserver. A test should build the singleton graph and check two things: that Set<GlobalEventObserver> contains the AppModule observer along with the others, and that ObserverCollection forwards an event to each of them.